The wanted-level plugin's permission helpers have two-letter names that say nothing about what they do. The same pair appears in the level-setting command, the clear command and the kill listener, and every level branch calls them several times, so readers must jump to the definition to tell which call gives a permission and which takes it away. Renaming should make each call site read plainly as "give" or "take away". Behaviour must not change: the same permissions, the same broadcasts and the same early returns.

Right now the wset command, the wremove command and the onKill listener each carry their own copy of two public helpers, gs and rs. gs adds a new PermissionAttachment from Main.getPlugin() and sets the given node to true, and rs does the same but sets it to false. In wset, the wanted.w flag is set first. Each numeric branch then calls rs on every other level node the target currently has, returns false if the target already holds the chosen level, broadcasts the star line and calls gs on the chosen level last. wremove calls rs on wanted.w and all five level nodes. onKill calls gs on wanted.w and wanted.w1 for a first kill, and for later kills it moves the player up one level with a gs and an rs pair.

The problem is readability, not behaviour. In a block like wset's level 5 branch, with four conditional calls in a row, "rs" and "gs" differ by one letter and neither word says true or false. Someone checking that only the chosen level stays true has to keep the definitions in mind. I'll rename gs to grant and rs to deny. Those words match what the bodies actually do: set to true, or set to false through a fresh attachment. I'm not using "remove" or "revoke", because the helper does not unset anything. It adds another attachment that sets the node to false, and the word should not suggest otherwise.

Another option is to merge the three copies into one shared helper class. The duplication invites that, but it would change the structure of three files and their imports, and it would mix a behaviour-neutral rename with a refactor. I'm keeping it as a plain rename in each class, so every file can be checked call by call. Consolidating the helpers, or changing how the attachments are handled, can be separate work.

Some details need care. The local variable inside the false-setting helper in wset and wremove is also called rs. That never clashed with the method name and does not clash with deny, so I'll leave it. onKill uses different parameter names (p, s), and those stay as they are. Because the helpers are public, something else in the project could call wset.gs or onKill.rs directly. I still need to search for any caller outside these three classes, or the build will break. The comments above the helpers in wset and wremove already say "Grants" and "Denies", and those fit the new names without edits. Call order must stay exactly the same. In wset the grant of the chosen level comes after the hasPermission checks and the broadcast, and onKill's else-if chain depends on which node is true, so I'm touching only the method names.

What changes: every call site in the three classes, meaning the wanted.w grant and all level branches in wset, the six clears in wremove, and the five progression steps in onKill, plus the two method declarations in each class. No message text, permission node or condition changes.

For verification, the key check is that the project compiles and no gs or rs call is left anywhere. After that, a behaviour check should show the same results as before. Running /wset with levels 1 to 5 should broadcast the same star strings and leave only the chosen level true. Setting the level a player already has should still return false. wremove should still set all six nodes to false. Successive kills should still move through levels 1 to 5 and then print the "last degree" message.